The notice detail screen and related adapters carry defensive guards and extra styling that make the code harder to follow. The notice display code should read the response directly and fill in title, type, date and contents, keeping the code simple.

Right now, when the result code is 1, the detail screen takes the "value" object from the response with optJSONObject. It fills titleView, typeView, dateView and contentsView only if that object is not null. I want the case 1 branch to fill the four views directly. The other adapters are being trimmed the same way: the listener and parse guards and the read or unread styling are being dropped. This keeps the notice code consistent.

The cost is that optJSONObject returns null when "value" is missing. After this, a case 1 response without it would throw instead of leaving the views blank. So this relies on the server always sending "value" when the code is 1, and that assumption probably needs a look before I rely on it.

A test should pin down that a case 1 response with a full "value" object fills all four views. It should also show what actually happens when "value" is missing, rather than assume it cannot occur.